Event posting in the cashing-info adapter, and in the task screens, goes through an opaque helper whose calls read as `btq.a().d(...)` and `btq.a().a(this)`. Nobody can tell at a glance what is registered, unregistered or posted. The event calls should read clearly without changing which events are sent or when.

When `CashingInfoAdapter` binds a row whose `getShow_unlimited_guide()` equals 1, it posts a `PersonRefreshMessageEvent(4, position)` through `btq.a().d(...)`. The meaning is unclear from the names. Other classes use the same helper: `a(this)` when a view is created, `c(this)` in `onDestroyView`, and `d(event)` to post. `TaskFragmentNew` also imports greenrobot's `Subscribe`/`ThreadMode`, so this is probably an event bus. I am giving it descriptive names: `MessageBus.getDefault()` with `register`, `unregister` and `post`. I am renaming rather than calling greenrobot's `EventBus.getDefault()` directly at each site, because that would pass over whatever the helper does and touch more behaviour than a rename.

Here the change is limited to the import, the call and the comment that names the helper. The post still runs on every bind, so each `notifyDataSetChanged` still sends another event. I keep that behaviour and do not fix it in this step. Every other `btq` call site across the project has to switch at the same time, or the build breaks. A test should check that binding an item with the guide flag posts exactly one event with code 4 and the row's position, and that binding an item without the flag posts nothing.